The server's success code, 10000, is hard-coded as a bare literal in the response callbacks of UserApi and its sibling API clients. Each client repeats the number. The success check should read as a named meaning and be defined once, so the clients cannot drift apart.

Right now each onTokenValidSuccessful callback in UserApi compares result.code against the literal 10000. One of them carries a comment explaining that 10000 means success, and any other code is forwarded to the handler as msg.what. MerchantApi and StockApi repeat the same literal in their callbacks. All of these classes extend DistributionHttpClient. I'll have them compare against a shared SUCCESS constant, which I expect to define there with the value 10000, so every subclass can use it unqualified. A separate constant in each class would bring back the duplication I'm trying to remove.

The comment can shrink, since the name now carries the meaning. The behaviour doesn't change: the same code still takes the success branch, and everything else still goes to the handler. One thing to check is that no subclass already declares its own SUCCESS field that would shadow the shared one. A test should confirm that a 10000 response still reaches the success path in each client and that any other code is still forwarded as msg.what.